When a caller builds the TLS socket provider without passing trust managers, every server certificate is accepted without any check. Connections made with the defaults should instead validate server certificates against the platform's standard trust store, while callers can still supply their own trust managers.

Right now the `trustManagers` constructor parameter of `TlsSocketProvider` defaults to `TrustAllManager.companion.trustManagers`. As the name suggests, that accepts any certificate, so any caller that relies on the default does no certificate validation. I want the default to be the JVM's own trust managers: get a `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init(null as KeyStore?)` on it. A null keystore makes the factory use the platform's default trust store. I am keeping a default value rather than making the parameter required, so existing call sites still compile and explicit overrides still work.

This changes behaviour for anything that quietly depended on trust-all, such as tests or endpoints using self-signed certificates. Those callers need a look and may have to pass trust managers explicitly. The `TrustAllManager` import goes away; whether that class is still used elsewhere needs checking. A test should check two things. With the defaults, a handshake against a server whose certificate is not in the default store fails. With matching trust managers passed in, the same connection succeeds.